Several screens in the studio and chat code call the message class by names it does not answer: getFrom, setTo, setGroupId, getChatId, getMessageId, setUnread, getStatus, getDirect, getContent, getTime, isPrivate and others. They also tag locally made rows, such as dividers or banned notices, with a kind string. Because of this the chat screens do not build. The message class should accept these names and give the same data as its existing accessors. It should also say whether a message can be replied to, so that local rows and unsent messages do not offer reply actions.

StudioMessage already holds everything these callers want, under different names. There is getSender and setSender, setReceiver, getConversationId, getMsgId and getOriginalId. There is setRead and setTimestamp, get/setDeliveryStatus, get/setDirection and getExtObjects. There are also isShowType8 and isShowType9, getDisplayContent, and getMsgTime, which returns timestamp (0 when there is none). The callers simply use other words for these. Sender is "from", the receiver is "to" or a group id, the conversation is a chat or room, and the delivery status is "status".

I could rename every call site, but the same calls appear in many screens. Alongside this, ChatConfig and ChatHelper are taking the same route and gaining alias methods. So I add thin aliases that delegate and store no state of their own. That way the two names cannot drift apart. setUnread is the one that inverts its argument: it calls setRead(!unread). isPrivate maps to show type 8 and isSecret to show type 9. getPreviewText and getContent both return getDisplayContent, so voice and image messages keep their labels. getTime formats getMsgTime through DateFormatter.formatDisplayTime. It returns an empty string when the time is zero or negative, so a list row with no message shows nothing rather than an epoch date. I still need to confirm that formatDisplayTime takes a Date.

The local kind is new state. It lives in a field, messageKind, set through setType(String) and read with getMessageKind, and is null for a real chat message. I deliberately keep it out of the parcel and out of anything sent to the server, because it only describes rows the app builds itself. Before adding setType I need to check that the class has no other setType. An overload would make a null argument ambiguous at call sites.

isOperable combines two facts. It is true only when there is no local kind and the delivery status is either null or Status.SUCCESS. A pending or failed send therefore cannot be replied to, and neither can a divider or banned notice. Treating a null status as delivered matches messages that arrive without a status; that is probably incoming history. The reply path in BaseChatView, and any long-press menus, should probably consult this method, and I still need to look at them.

Tests should check several things. Each alias must return or set exactly what its original does. setUnread(true) must leave the message unread, and setUnread(false) must leave it read. getTime must return "" for 0 and for a negative time, and a formatted string otherwise. isOperable must hold for a null status and for SUCCESS, and fail for other statuses and whenever a kind is set. A parcel round trip must leave getMessageKind null, as documented.